When a picture is tapped in the list, Glide loads it into the zoomable image view, but the PhotoViewAttacher is never told that the drawable changed. The new picture therefore shows with stale zoom and bounds. After each successful load, the view should fit and zoom the new picture correctly.

Today loadAvatarNomal passes a GlideDrawableImageViewTarget whose onResourceReady override only calls super. That sets the drawable, but the PhotoViewAttacher handed in as mAttacher keeps the matrix it worked out for the previous picture. Its zoom and pan limits no longer match the new image. The attacher is already a parameter and MainActivity passes its own instance, so the fix belongs here. The method just never uses it on success. I'll call mAttacher.update() right after super.onResourceReady, once the new drawable is set on the view, so the attacher recomputes for the right picture.

I'm leaving the placeholder and error paths alone. They still only defer to super. A null mAttacher would now throw, and the current caller always supplies one. A test would need a load that succeeds. MainActivityTest can only see the request start, because the picture addresses may not be reachable. Pinning this down probably needs a locally served resource or a direct call to onResourceReady.